The live TV section row builds its lazy row content with an unclear name, function1. It also copies the null key into a throwaway local and ends the lambda with a redundant Unit. This makes the composable harder to read than it should be. The goal is a clean-up that leaves behaviour identical.

Right now LiveTvSectionContent remembers a LazyListScope lambda, keyed on section and onNavigateToDetails, and stores it in function1. That name says nothing about its role. Inside the lambda, HomeSectionNullKey is copied into homeSectionNullKey only so it can be passed to HomeSectionContentTypeLookup. The lambda then ends in a bare Unit, which adds nothing because its return type is already Unit. I'll rename the value to rowContent, which says it is the LazyRow content. I'll pass HomeSectionNullKey directly and drop the trailing Unit. The remember keys, the null item key, the content-type lookup and the LazyRow arguments all stay as they are.

None of this changes semantics. A section mutated in place still keeps the stale content, and I am not trying to fix that here. The same clean-up probably belongs in the sibling code for channels and item clicks, where function1 becomes rowContent and function0 becomes onClick. Any test only needs to confirm that the row still renders one item per section entry.